In the image list, scrolling quickly on a slow connection can put the wrong picture in a row. A download that started for an earlier position can still finish and replace the image after the view has been recycled for another URL. The default placeholder also never seems to appear while an image loads. Each row should show only its own image, show the placeholder until that image arrives, and keep the full-resolution bitmap so the resizable view can scale it properly.

Right now onBindViewHolder in ImagesAdapter loads each URL as a bitmap into an anonymous SimpleTarget, and onResourceReady casts itemView to ResizableImageView and calls setImageBitmap on it. That target has no link to the view. Glide cannot clear the previous request when the holder is rebound, so a slow earlier load can still call back and overwrite the newer image. The target's onLoadStarted is probably a no-op, which means the placeholder we set on the request is never drawn. SimpleTarget is also deprecated.

I will load into a BitmapImageViewTarget that wraps the ResizableImageView. Glide then keeps the request on the view, cancels the old one when the view is reused, and draws the placeholder. BitmapImageViewTarget still calls the view's setImageBitmap, so ResizableImageView's own override still receives the bitmap, and the existing comment stays true with a small wording change. I prefer this over calling into(view) directly, though with asBitmap() that call would also build a BitmapImageViewTarget and send the bitmap through setImageBitmap. One catch is that a view target sizes the request to the view's measured size, while SimpleTarget probably asked for the original size. I add override(Target.SIZE_ORIGINAL) so ResizableImageView still gets the full bitmap to compute its aspect ratio. The imports change to match, and the click-listener handling stays as it is.

A test should bind one holder to a slow URL, rebind it to a fast URL, and check that only the second image ends up in the view. It should check that the placeholder appears before the load finishes, and that the bitmap delivered has its original dimensions and not the view's size.